In the group edit screen, scrolling to the bottom of the member list can load the same page more than once. When the end of the list is reached several times before the next page comes back, each time asks for members from the same offset, so the same users can show up twice or more. Only one request should go out for each page, and a page should still be asked for again when its earlier request never completes. Otherwise the member list looks broken and the server gets redundant requests.

Right now onScrollEnd only checks whether mAdapter.itemCount is below totalMembers, or whether totalMembers is still -1. If so, it calls presenter.loadMembersList with the current item count as the offset and 21 as the count. Nothing records that a request is already out. The scroll-end callback can fire again before the page arrives, and the item count has not changed, so the same offset is requested again. Each reply then goes through mAdapter.addItems and gets appended, which duplicates members. While the total is still unknown (-1), the guard passes on every scroll-end.

I'll store the start offset of the page I asked for in a field, pendingIndex, with -1 meaning nothing is pending. onScrollEnd skips the call when the current item count equals that offset. I prefer this to a plain loading boolean because it is tied to the offset. Once a page arrives the count moves on, and a request for a new offset is not blocked. I clear the field in every place where the request ends: after addItems in the append callback, after mAdapter.update in setMembersList (a refresh that replaces the list), and in showNoContent. The presenter probably unsubscribes in onPause and drops the page that is in flight, so I also clear it in onPause. That way the page can be requested again after resume. The same guard is going into the group create, comments and task validation list screens. The comments and task validation screens also clear the field in showError. For this screen I still need to check how a failed page reaches the view.

A test should cover these cases. Two scroll-end events at the same item count produce exactly one loadMembersList call. After a page is appended, the next scroll-end requests the new offset. After onPause, setMembersList or showNoContent, the same offset can be requested again.